When a push command such as a disband arrives for an alliance-management group with the SDK alliance-manager switch on, the group's channel row is removed from the local database. It should be kept and updated, with its deleted flag recorded, as happens for every other group push.

In GroupPushHandler, after updateGroupMembers, there is a branch for pushes that carry a non-empty cmd, have the alliance-manager switch on, and have channelType equal to ALLIANCE_MANAGEMENT_GROUP. That branch sets channelInfo.channelInfo's deleted flag according to the cmd: "push.group_v2.disband" is one case, and other cases set it to false. It then calls deleteChannel. Calling deleteChannel makes the flag pointless, because the row goes away whatever the flag says. For the cases that set deleted to false, the group disappears locally even though it is supposed to remain. The else branch already calls updateChannel.

The fix is to call updateChannel in this branch as well. The deleted flag then becomes the only signal of deletion, which fits the rules carried over from GroupHandler. I'll also update the comment above the branch, since it currently says the row is removed. A test should check that after a disband push the channel row still exists with deleted set to true, and that after a non-disband cmd the row exists with deleted set to false. Whether readers of the channel table filter on the deleted flag needs a look, because disbanded groups will now stay in the table.